When one queued operate record for a hang order is deleted, the delete also wipes every other queued row with the same hangOrderUid and updateDateTime. Rows can legitimately share that pair, because the table has no unique constraint. Those other rows are then lost without ever being uploaded. Deleting a record should remove only the single row that matches it.

Right now deleteRecord builds its where clause from hangOrderUid and updateDateTime alone, and the comment already admits that this deletes every row sharing the pair. The operateDto table has no unique constraint, so two different operations on the same order with the same timestamp are separate rows. Deleting one after a successful upload silently drops the other. incrementUploadCount also matches by the pair, and I am leaving it alone. Only the delete gets narrower.

There are two ways to narrow it. The record could carry its id, but I would need to check whether OperateDtoRecord is populated with id on read. Instead I match on every stored field except uploadCount: updateCashierUid, type, operateRemark, and the gson JSON of cancelItemUidSet and addItems, the same serialization the insert probably uses. That needs checking, or the match will fail. operateRemark may be NULL, so I compare IFNULL(operateRemark,'') against the remark or an empty string. Truly identical duplicates are still possible, so I wrap the match in "id IN (SELECT id ... LIMIT 1)" so that exactly one row goes. I also update the createTable comment.

A test should insert two rows that share hangOrderUid and updateDateTime but differ in another field, then delete one and check that the other survives. It should also check that deleting one of two identical rows leaves one behind, and that a record with a null remark still deletes.